The statistics charts show whole-number axis labels, but the value labels drawn on the bars or points still show raw floats. Value labels should appear as whole numbers too, in the same form as the axis, so the charts read consistently.

Right now b_2 implements only IAxisValueFormatter. Its getFormattedValue(float, AxisBase) casts to int and appends an empty string. That cast truncates toward zero, turns NaN into 0 and clamps out-of-range values to the int limits. The class holds no state and keeps one shared instance. Since it isn't an IValueFormatter, the chart library can't use it for data-set value labels, so those fall back to the default decimal formatting.

I'll make b_2 also implement IValueFormatter. The four-argument getFormattedValue will delegate to the axis overload with a null AxisBase. That way both label kinds go through the same truncation rule, and there's one instance rather than a second class with copied logic. The null doesn't have to be cast to AxisBase, since only the axis overload takes two arguments and the call binds to it either way. The axis method never reads the axis, so null is harmless. Each chart's data sets probably still need to be pointed at this formatter, and that wiring needs a look. A test should check that 3.9 gives "3", that -2.7 gives "-2" and that NaN gives "0" through the value path, and that the result matches the axis path.